The portlet client's pipeline and cache layers carry surface that nothing depends on. The pipe configuration offers a cache and a logger that no stage uses. The pipe context exposes getters that go unused. The in-memory cache adapter keeps a size-capped, least-recently-used map that, as far as I can tell, nothing reads. This dead surface suggests features that are not really there and makes the code harder to maintain. It should be cut back to what is actually used.

Today PipeConfig declares getExecutorService, getCache and getLogger, and ClientConfigImpl implements all three. To do that it takes a PortletLogger in its constructor, and PublicFactoryImpl passes in the same logger it also keeps in its own mLogger. PipeContext stores its config, stages, final stage, timeout and content type, and offers a getter for each. JavaObjectCacheAdapter builds an access-ordered LinkedHashMap that drops its eldest entry once size exceeds CacheConfig's maxEntries, which defaults to 1000. It wraps that map in synchronized get, put, remove and destroy. I would rather delete all of this than deprecate it, because keeping a map that is probably never read just costs memory and locking.

ClientConfigImpl loses the logger parameter, its field and both getters. The mCache field stays, since it is still assigned in the constructor. PublicFactoryImpl only needs its constructor call updated and keeps its own logger. Dropping get, put and remove from the adapter probably means the Cache interface and any callers of those methods must change too, and that still needs a look. The same goes for any callers of the PipeContext getters. CacheConfig ends up empty but stays as the adapter's constructor argument, and the config is no longer read at all. destroy now only logs, so it needs no synchronization. A test should check that getExecutorService still returns the monitor it was given and that destroy still logs its fine message.